The fee-template total on the rent screen comes out wrong after the list is scrolled or redrawn. Each row's value field gets counted again every time the row is drawn, so the sum grows past what the user actually entered. The total should count each row's field exactly once.

Right now getView in ListViewAdapter_shoufeimoban adds the row's EditText to Public.mobanedittext_list on every call. The total later sums every EditText in that list. ListView calls getView again whenever a row scrolls back into view or the list is redrawn. Each of those calls appends another reference, so some fields get counted two or more times and the total inflates. The stored values already belong to row positions, because they are keyed by position in "linshi_edittext_neirong". That makes the row position the natural index into the list.

I'll treat the list as one slot per row. If position is below the list size, the new EditText replaces the old one in that slot. Otherwise it is appended. I could instead clear the list in getView or check whether the list already holds that EditText, but with recycled views the same EditText can serve different positions, so indexing by position is the reliable choice.

One edge case: this assumes rows first arrive in order, 0 then 1 and so on. A gap would misplace an entry, and that probably still needs a look. Whether the list is cleared when the screen is rebuilt also needs checking. A test should redraw the list several times and confirm the size equals the row count and the sum matches what was entered.